IdentifyAgent has a couple of misleading names. The constant that sets how long position history is kept is called a "size" even though it is a time span in milliseconds. The loop counter used while waiting for the 720-degree identification turn to finish has an opaque name. Both should be renamed so the code says what it means, with no change in behaviour.

The constant POSITION_HISTORY_SIZE is subtracted from System.currentTimeMillis() to get posHistoryDeadline, and entries with older timestamps are removed from posHistory. It is a duration of 2000 ms, not a count of entries. The name suggests a capacity, and that is why its javadoc has to explain "Used as milliseconds". I will rename it to POSITION_HISTORY_MS so the unit is in the name. The javadoc can then simply say that entries older than now minus 2000 ms are dropped. The value and the deletion loop stay exactly as they are.

In the turn-waiting loop, ra1 counts the 100 ms sleeps. Every tenth value triggers an isalive check, and the nearby comment already explains this in terms of polls. Renaming it to polls makes the code match that comment. The starting value of 1, the modulo-10 test and the increment after each sleep stay identical, so the timing of the liveness check does not change.

The constant is private, so its references are probably confined to this class. I will still search the project to be sure. Since behaviour is unchanged, no new test is needed. Existing tests covering history expiry and the disconnect during a turn should pass unchanged.